Our code gets the host activity from different core singletons: most places use SdkCore, and the permission callback uses SdkManager. I want every consumer, starting with the Facebook share dialog, to go through the single Q1Sdk entry point. Then there is one source of truth for the current activity and module lookups.

FacebookShare builds its share dialog from SdkCore.getInstance().getActivity(). The same SdkCore lookup appears in the Facebook and Google login classes, the web view launcher, the loading and login dialogs, the advertising-id provider and the log reporter. PermissionCallbackImpl uses SdkManager instead. Having two or three singletons means a caller could read an activity that another one never set. The fix is to make Q1Sdk the entry point and have each consumer call Q1Sdk.getInstance() for the activity, the account module and the stats module. I'm not keeping SdkCore as a thin alias, because that would leave two names for the same thing.

In this file it is only an import swap plus the one call in createShareDialog; the callback wiring stays as it is. I still need to check that Q1Sdk exposes getActivity, getAccountModule and getStatsModule with the same behaviour. I also need to find and update any remaining SdkCore or SdkManager references. The comment in LoadingDialog still mentions SdkCore, so it needs rewording too. A test should confirm that the share dialog opens on the activity set in Q1Sdk.